AppProxyActivity still calls coroutine and event helpers whose names are unclear. The app list refresh should start through the public kotlinx.coroutines launch API on the main dispatcher, keeping its current behaviour. The "custom_show" event should go through the current CFEvents method. That keeps this screen consistent with the rest of the app, which is moving to the same readable APIs.

Right now loadApps calls kotlinx.coroutines.d_2.b with ha.a, Y.c(), null, a new RefreshAppsJob, the mask 2 and null. That shape looks like a launch that leaves the start argument at its default. In the related files, ha.a is the global scope and Y.b() is the IO dispatcher. Y.c() is probably the main dispatcher, which fits because the job feeds a RecyclerView adapter. So I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, spelling out the defaults. I could make the activity its own scope, as SplashActivity is, but that would tie cancellation to the activity's lifecycle. That is a behaviour change I am not making here.

The event call moves from reportEvent to CFEvents.sendEvent. I still need to confirm that it takes a Context and a String. I am also widening the adapter field to package-private, probably so RefreshAppsJob can read it without a synthetic accessor. I need to check that the job lives in the same package. A test should pin down that loadApps dispatches on the main thread and that "custom_show" is sent once when the screen is shown.